When a thread is published with two pictures that are compressed in quick succession, both can end up as the same picture. The compressed copy's file name is derived from the current time, so two compressions in the same millisecond write to one file, and the second overwrites the first. The published thread then shows one image twice and the other is lost. Each picture must get its own compressed file, however fast they are processed, and the publish test should prove that two different pictures arrive as two different uploads.

Today ImageCompressNewUtils builds the output path as "compress_" plus System.currentTimeMillis() plus ".jpg" in the target directory and writes the compressed bytes there. The name is only as unique as the clock. When two pictures pass through within one millisecond, they get the same path, the second write replaces the first, and both returned paths point to the same bytes. The publish flow then uploads identical content for what the user chose as two different images.

I want a name that is unique by construction, not by timing. File.createTempFile("compress_", ".jpg", dir) does that. It creates a new empty file under a name the filesystem guarantees is unused, and it keeps the same prefix, suffix and directory. A static counter or System.nanoTime() would narrow the window without closing it. A counter restarts with the process and could hit an existing file, and nanoTime can still repeat or run coarse. createTempFile can throw IOException, so I create it inside the try-with-resources header. The existing catch for IOException then covers it as well as the write. That means declaring out before the try and assigning it in the header, since the path is returned afterwards.

The test has to reproduce the collision on purpose. Adding com.wangjing.utilslibrary.image to Robolectric's instrumentedPackages for threadWrittenInTheEditorShowsInTheChosenBoardAndOpens should make the utility read Robolectric's frozen clock. Every compression then lands in the same millisecond, which is the worst case, and it becomes deterministic. The picked helper currently writes the file name's bytes as the "photo". That is probably not a decodable image, so the compressor likely fails or never produces real output. I'll write a real PNG instead, from a bitmap whose width is the first character of the name. That gives each picture its own size and therefore its own compressed bytes. Files.write may then have no other use in the file, which still needs a check.

What the test must pin down: for the two img sources in the rendered thread HTML, it already checks that each fetched file is non-empty. Now it also keeps both byte arrays and asserts with Arrays.equals that they differ. Under the old naming and a frozen clock, both would read the same overwritten file and fail that check. With unique temp files, the two pictures stay two.